The favour-and-history screen tests only check that favouring into a packet ends in either the "收藏成功" toast or some started screen. Two user paths have no coverage. The first is the very first favour into a packet, which should show the success guide, whose favourite button leads to the packet list showing that packet. The second is opening the image favourites page after favouring an article that has a picture, where the toolbar should show a count like "N张图片" taken from the backend. Both flows cross module boundaries and could break silently, so they need end-to-end tests.

The existing test favours into a packet from the picker and accepts either of two outcomes: a latest toast starting with "收藏成功", or any activity waiting in the started queue. Its own comment says the guide screen appears only the first time. That makes it a loose check. It never proves the guide is the screen that opens, and it never follows the guide further. Nothing in this test class touches the image favourites page at all.

For the guide path I need a run that really is a first favour. The guide's appearance seems to hinge on a one-shot flag. So I set OnceFlags.setOnceFlag("favor_success_guide_dialog", true) before starting the picker, instead of relying on whatever state earlier tests leave behind. I should check that this key and the true value mean "not shown yet" in the code that decides whether to show FavorSuccessGuideDialogActivity. If the meaning is inverted, the test would pass or fail for the wrong reason. After creating a packet named "餐厅灵感" with the existing helper and setting the flag, I open the picker through FavorPacketListDialogActivity.start. I wait until the picker shows the name, then click the favour control in that packet's row. I reach that control through the parent of the text view, looking it up by a numeric id, 2131297415. The purpose of that raw id is unclear from here. Still, it is the row's clickable target, and it is scoped to the row so the click lands on the right packet.

After the click I wait for a started activity and assert that its class is FavorSuccessGuideDialogActivity exactly, not just any screen. Then I start it, click R.id.tv_favorite, and assert that the next intent goes to FavorPacketListActivity. That is the guide's promise to lead to the packets. Finally I start that list and wait until "餐厅灵感" appears, so the whole chain ends on data the user created.

For the image route, the natural trigger is the article bar's favour call, ArticleInteractionApi.sendFavour, on article "7002", which the fake backend presumably gives a picture. I pass an EmptyResultCallback and flip an AtomicBoolean when it reports, then idle until that happens. This way the favour has landed before the page asks for its count. Then I open "//myImageFavoriteList" through SmartRouter. Using the router rather than starting the activity directly also pins the route mapping to ImageFavoriteActivity, and I assert that class.

The count check needs care. The toolbar title comes from the backend, so I don't hard-code a number. I match the screen's collected texts against a regex that requires a line beginning with a positive integer without a leading zero, followed by "张图片". The pattern uses (?s) and anchors on the start or a newline, so it ignores incidental matches inside other strings. It also rejects "0张图片", which would mean the favoured article's picture was not counted.

The new assertions need imports for assertEquals, SmartRouter, OnceFlags, ArticleInteractionApi, ImageFavoriteActivity, FavorSuccessGuideDialogActivity and AtomicBoolean. I should confirm that Screens.texts exists with the shape I expect, and that the fake backend really has a picture for 7002. Otherwise the second test would be checking a fixture gap rather than the app.